The shared process-wide state holder in com.bumptech.glide has the opaque name d_2, and its companion members have single-letter names such as g_3 for the running application and c for the cart screen's dialog helper. Every caller, including this callback and the cart activity, has to guess what these mean, and the comments are forced to repeat the cryptic names. I want the holder and its members to carry descriptive names. Every use site should read clearly, and behaviour must stay exactly as it is.

Here, CallbackFunction uses d_2 in three places. It reads d_2.g_3 for the application, which supplies the fallback string in the delete confirmation branch and in the "something went wrong" toast branch. In the cart branch it creates d_2.c lazily as a CartDialogHelper and then reuses it. The names tell a reader nothing: g_3 is a @JvmStatic getter that returns DmartApplication.instance, and c is a @JvmField holding the cart dialog helper. The class itself is an abstract base whose companion holds mutable shared state, so I am renaming it SharedAppState. g_3 becomes application and c becomes cartDialogHelper. The other companion fields get descriptive names as well, such as paymentFailedBanner, cartPrefs and cachedRecentlyBought.

I am keeping this a pure rename. It would be tempting to tidy the lazy "if null then create" pattern into a by-lazy property or a getOrCreate helper. That would change whether a null result is retried later, and the caching of recently bought products and of cartPrefs depends on that retry. Keeping @JvmField and @JvmStatic keeps Java-visible access the same. I am also updating the comment that mentions d_2.g_3 so it does not go stale.

The import changes to com.bumptech.glide.SharedAppState. Other files that use fully qualified d_2 references also need updating, such as the cart activity, AddAddressActionHandler, and probably more. Some cart code also calls c_2.l0, which is being renamed alongside. A compile-wide search for d_2 should come back empty. For tests, I want to pin down that a null application still produces an empty message, and that the cart helper is created only once and then reused across invocations.